When a terminal's payment message includes an acquirer record but leaves out some of that acquirer's totals, asking for one of the missing totals currently fails instead of returning a usable value. A total the terminal did not send should read as zero, so that settlement and reporting code keeps working on partial acquirer data.

The test builds an acquirer entry with only `acquirerID` set through `addStringFieldValueInSubField`, attaches it with `addAcqStruct` under key "0", and then asks `getIntegerFieldValueFromArray("0", "payments", 10)` for a total that was never set. Today that lookup probably hits a null or empty string and throws, either a NullPointerException or a NumberFormatException from integer parsing. Terminals legitimately omit totals they have nothing to report for, so a missing total should mean zero rather than an error.

I'd handle this inside the integer accessor: when the sub-field is absent or blank, return 0, and parse normally otherwise. I'd keep it there rather than pre-filling every total with "0" in `addAcqStruct`, because pre-filling would make the message we build claim values the terminal never sent. I still need to check whether the third argument, 10, is a radix or a field width. Whatever it is, it should not matter on the missing-value path. The test pins down that an omitted total reads as 0 without throwing.